Downloading a surah's sound file fails, or leaves a broken file behind, when the server sends no content length, for example with chunked transfer. Downloads should store the complete file whatever the server reports. A failed write should leave no partial file that later looks like a finished download.

Right now the runnable asks the URL's connection for getContentLength, allocates a byte array of exactly that size, and calls readFully on a DataInputStream opened with openStream. When the length is unknown, getContentLength returns -1, so the allocation throws. A wrong length truncates the file or breaks readFully. The code also opens the connection twice, and it never closes either stream if an exception is thrown. I want to read until end of stream into a growing buffer through a shared helper in AppUtils, so it works with no content length. SuredownActivity has the same download code and needs the same fix.

Both streams go into try-with-resources. If writing the FileOutputStream fails, I delete the file and rethrow, because a partly written file would probably be taken for a finished download. A test should pin down a chunked response with no length saved in full, and a write failure leaving no file behind.